When someone schedules a meeting and picks the start date in the date picker dialog, the chosen day should become the meeting's day. That includes typing the date into the picker's text field instead of tapping the calendar. The meeting's end has to move with it, so the whole meeting lands on the chosen date and not partly on the original day. This path is not covered by a test yet. A regression here would silently put meetings on the wrong day.

The meetings tests already cover choosing a start time through the MaterialTimePicker and check the stored hour, minute and 60-minute duration. Nothing yet checks the start date picker. I want a test that opens the new-meeting screen and enters a subject. It then clicks the start_date field and fetches the MaterialDatePicker from the screen's child fragment manager by its tag, "Start date picker". I need to confirm that tag matches what the production code uses.

I drive the picker's dialog directly because going through the calendar grid is fragile. Tapping the header toggle switches it to text input. I fill the date field with a day three days ahead, formatted MM/dd/yyyy in Locale.US, and press confirm. The input format probably depends on locale, so fixing US format assumes the test device's default locale accepts it. That should be checked, or the test may be flaky on other locales. Typing the date also exercises the path a real user may take, where the selection arrives as a UTC-midnight timestamp. Converting that to the local day is a classic off-by-one source, which is partly why I'm testing it.

After scheduling, I read the first ConferenceInfo from the core. I compute the start from getDateTime in seconds and the end from start plus duration in minutes. Both must fall on the chosen day of year. Checking the end catches the case where only the start moves and the duration is recomputed against a stale end. The day-of-year comparison ignores the year, but that is an acceptable limitation. I need to add imports for MaterialDatePicker and TextInputLayout.